Every stage object sets its game state and its next-stage unlock as bare numbers (20 up to 32, with gaps). That makes it hard to see which stage a number means, and easy to get wrong when renumbering. Each stage should refer to stages by name, with the same values as now.

In Stage10Obj the constructor sets assets.nowGameStats to 32, then resets the preference entry keyed by its decimal text, and sets selectUnlockNumber to 32 as well. The other stage classes do the same with their own literals. The sequence is not contiguous: stage 07 is 26, but stage 08 is 30, and stage 07's unlock is 30. So the "plus one" comments describe a coincidence, not a rule, and a literal is easy to mistype. I am switching both fields to the per-stage names on assets: GAME_STAGE10 for both fields here, and GAME_STAGE(n+1) for the unlock in the other stages. Those names need to carry exactly the current values, probably 20 through 32 with the same gaps.

If the values match, the preference keys ("32" and so on) stay the same and saved data is unaffected. Stage 10 still unlocks itself, since it is the last stage. The ordering of the assignment before SPUtil.setInt must stay as it is. Anything else comparing nowGameStats to these raw numbers probably still needs a look. A test should pin each stage's nowGameStats and selectUnlockNumber to the old numbers.